The collection helpers carry a lot of small clutter. Local variables are assigned once and used on the very next line, and in one place a value is cast to String when the reflective field accessor already gives back the right type. This noise makes the data-gathering code harder to read and keeps static-analysis warnings alive. The aim is a cleanup across the collector classes that leaves every behaviour exactly as it is, including the current byte-length measurement of picture text.

In TplCollectHelper, several spots bind a value to a local only to pass it straight on. The JS loader builds jsContent from the StringBuilder and hands it to appendFromJSContent. The datasource scan stores a NameReference name before adding it to the set. The shared-widget check stores getShareId before adding it to cmpArray. The picture-size reader keeps a pictureData array only to read its length. The function-name lookup also casts Reflect.on(formula).field("name").get() to String. That cast should be redundant, since get() is probably generic and infers the target type from the assignment. I want to confirm that signature before removing the cast.

I will inline each of these at the point of use. I am not reworking the logic. The picture size must still be the length of getElementValue().getBytes() in the platform default charset, which is what the nearby comment describes. I won't switch to decoding or to an explicit charset, because that would change the numbers collected. Evaluation order does not change, and no side effects move in ways that matter. Only the locals go away.

The other collector classes have the same pattern and need the same cleanup: SolidFileStorage, PackageInfoExportTask, PluginUtils, CloudAnalyticsSolidRecordExecutor, BaseSystemCollector, SystemShutDownMessageCollector, and CollectExecutorJob. In CollectExecutorJob, the JobDetail import has to go once its local is gone. Tests should pin the outputs that already exist: the IM length list, the collected JS API set, the datasource name set, the shared component ids, and the resolved function name. They should come out identical before and after.